When the trust manager list passed to the provision handler factory cannot be applied, for example because it contains something that is not a TrustManager, the failure is only logged at debug level and a handler is built anyway. Creation should fail loudly instead, so callers never get a handler with trust settings that were silently dropped.

Right now, in ProvisionHandlerFactory, a non-null trustedManagerList is turned into a TrustManager array and passed to ClientUtils.setTrustManagers. Any exception from that, including an ArrayStoreException when an element is not a TrustManager, is caught and logged at debug level with no cause attached, and the handler is still created. Someone who supplies a bad list gets a working-looking handler with no hint that their trust managers were ignored. I want the catch to log at error level with the exception and then throw an IllegalArgumentException that wraps the cause. That fits, since the failure comes from a bad argument. I'd rather not validate each element before the call, because the catch already covers every failure from setTrustManagers, not just wrong element types.

A null list still skips this whole block, so that path stays as it is. The comment above the call must change to say the handler is no longer created. Callers of the factory probably need a look to see whether they expect creation to always succeed. A test should pass a list holding a non-TrustManager element and assert that an IllegalArgumentException is thrown and that its cause is the original exception.